The pending-redraw flags on the HUD layout class have names that do not match what they repaint. The "top" flag drives the bottom bar, for example, and "bottom" and "side" are really the two player counters. Code that raises them, such as the turn-history slot switch and undo, is therefore misleading. Please give them names that say which HUD element they refresh, with no change in behaviour.

When TurnHistory switches slots, it sets hasPendingBottom and hasPendingSide so that both counters are repainted. When a primary or secondary action is undone, it resets MapRenderer.glowTimer and clears hasPendingPulse. The update loop in HudLayout ORs a fixed mask for each raised flag and clears the flag. The names are the problem. StatsUpdater raises hasPendingBottom for slot 1's value and hasPendingSide for slot 2's, so these two are probably the right and left counters. hasPendingTop is raised on bonus hits. hasPendingPulse tracks the timer countdown in TurnController.

I will rename each flag after its element: rightCounterPending, leftCounterPending, timerDigitsPending, and the others to match. drawButtonRow becomes queueButtonRow, since it only decides whether to raise its bit. I rename rather than add comments or fold everything into one bitmask, because that keeps the one-shot set-and-clear logic untouched. Every writer has to follow: StatsUpdater, TurnController, GameLevel and HudLayout itself.

A test should confirm that each renamed flag still maps to the same mask bit (128, 256 and 4194304 here) and is cleared after an update. It should also check that a slot toggle still requests both counters, and that undo still drops the pending timer repaint.